The comment-paging test for a shop post's detail and the order-paging test for the main screen's orders tab each have two tests that build the same data: 21 comments, or 20 extra orders. One checks that a pull-up brings the next page. The other checks that a page which failed to load while off line arrives with the next pull-up. Each suite also copies the same block that takes the phone off line and waits for the failure message. The suites should be shorter and quicker, with the off-line step written once and shared.

Right now, in the comments suite, one test loads 21 comments, scrolls to position 20, pulls up and waits for 23 items. Then aPageThatFailedToLoadComesWithTheNextPullUp posts the same 21 comments and opens the same activity. It gets the ConnectivityManager and saves the active NetworkInfo, notes ShadowToast.shownToastCount(), and sets the active network to null. After one pull-up it waits for a new toast, puts the network back and idles the main looper for a second. Only then does it do the real pull-up. The orders suite does the same, except its first test lays out the refresh layout and sends touch events by hand, while the second one calls pullUpAtTheEnd. The setup is paid for twice, and the off-line block is copied word for word.

I will merge each pair into one test. The first test keeps its setup. Before its successful pull-up it now does one off-line pull-up, and it still waits for 23 comments, or for all orders. The success path stays covered, because the last pull-up has to succeed. The test also now pins down that the failed page is neither skipped nor loaded twice, since the count must land exactly on the full total. In the orders test, the hand-written touch sequence goes away in favour of pullUpAtTheEnd, so both pull-ups go through one path.

For the shared step I'd rather have a static helper next to waitUntil in StandInLogin than a JUnit rule or a base class. The step is a short bracket around one action, and the callers already import from there. It takes a Context, to get the connectivity service, and a Runnable for the action. The order inside it matters. The toast count must be read before going off line. The network is restored only after the failure toast appears. The looper is idled afterwards so that any remaining work for the failed call settles before the next pull-up. If the step throws, the network is not restored, but the test fails at that point anyway.

Once the helper is in place, the off-line-only imports leave both test files: Context, ConnectivityManager, NetworkInfo, ShadowToast, TimeUnit, and, in the comments suite, shadowOf and ShadowLooper. ConnectivityManager and NetworkInfo move into StandInLogin. The orders test still uses shadowOf and ShadowLooper elsewhere. I need to check that SystemClock and MotionEvent are still referenced in each file before keeping them.